The elderly assessment detail screen does not build cleanly. It calls methods with unclear single-letter names on the divider builder and on the repository observables, and these do not match the APIs that the divider library and the reactive chain actually expose. Its static helper block also no longer matches what its listeners and callbacks need: some helpers are stale and one needed action cannot be reached. The screen should compile and behave as before. It should load the evaluation, delete a record through the operate menu with a confirmation tip, and be written the same way as the sibling follow-up screens.

In `initViews` the screen adds a divider using `HorizontalDividerItemDecoration.Builder(...).sizeResId(...).colorResId(...).b()`. In `onRefresh` and `deleteRecord` it chains `.a(bindLifeCycle()).a(callback)` onto the repository observables. The names `b` and `a` are unclear and do not correspond to the library's `build()` or to `compose`/`subscribe`. The intent is plain, though. The first `a` applies the lifecycle transformer from `bindLifeCycle()`, and the second attaches `EvaluationCallback` or `DeleteResultCallback`. I'll write these as `build()`, `compose(bindLifeCycle())` and `subscribe(...)`. `HypertensionFollowActivity`, `AfterFollowDetailActivity` and `RennobexFollowActivity` get the same rewrite, so the screens stay consistent. I won't introduce a local divider wrapper. `ElderlyFollowActivity` is moving away from `DividerDecoration` toward the same library builder.

The static accessor block at the bottom is how the separate listener and callback classes reach into the activity. Its helpers are `loadingComplete`, `loadingError`, `setEvaluationEntity` and `getHealthDocNo`. `loadingError` forwards to `loadingComplete`, not to anything error-specific. I'm dropping these four. Before I do, I still need to check that no callback or listener in the project calls them. `EvaluationCallback` in particular probably needs some route to `bindEvaluation` and `loadingComplete`, so I must confirm how it gets there. What is missing is a way for an outside listener, probably the operate-menu handler, to open the delete confirmation. So I'm adding a `showTipDialog(owner, id, content)` forwarder to the instance `showTipDialog`, matching the sibling screens. Any caller of a removed helper has to be moved over, or the build breaks again.

On behaviour, the button handling is unchanged. `preVRight` is shown only when the `OPERATE_ENABLE` extra is true, starts disabled, and `deleteRecord` disables it again and shows the wait dialog. A test should check three things. A refresh binds the loaded evaluation and ends the loading state. The tip dialog appears for the given id and text. Confirming it issues `deleteEvaluation(recordId)` with the operate button disabled while the request runs.